LinkLoader is awkward to use because the same job goes by many names. Call sites attach their result handler through listener, callback or qualityCallback, and start resolving a link with resolve, loadLink, find or load. Callers should use one field for the handler and one method to start loading. Then the loader reads the same everywhere, and new call sites need not guess which name applies.

In this click listener the two quality branches build or reuse a LinkLoader. They assign a quality handler, QualityChoiceCallback in one case and QualitySelectionListener in the other, to its listener field, then call resolve with the chosen stream link. Other places in the project assign callback and call resolve, or assign listener and call load, while still others use find or loadLink. Some override onQualitiesLoaded or onTaskCompleted for what seems to be the same QualityCallback hook. These are probably aliases that grew over time, and they make the loader's contract hard to read. I am settling on callback and load, though they are not yet the most common pair. I would rather not keep the old names as forwarding aliases, because that leaves the ambiguity in place.

Here that means switching both branches to callback and load and leaving their arguments untouched. The static defaultQuality assignment and the reuse of record.record.loader stay as they are. Every other caller and every QualityCallback implementation has to move at the same time, or the build breaks. After that I still need to search for any leftover listener, resolve, find or loadLink uses. A test should check that a handler assigned through callback is the one that receives the resolved qualities once load completes.